In the add-number callback's onResponse, the response is first copied into a local alias, `responsevalues`, and every later read goes through that alias. This adds nothing and makes the handler harder to read. It should read the response directly, and its behaviour must not change.

Inside the isSuccessful branch, onResponse assigns the response to `responsevalues` and then reads `status` and `msg` from `responsevalues.body()`. The alias is a plain val copy, so it adds no state and no null handling. It is just noise. I am taking out the alias and calling `response.body()` directly. I am not pulling `body()` into its own local. That would be a bigger edit and would mean thinking again about how the null-safe calls chain. The existing `?.get(...).toString().replace("\"", "")` expressions stay exactly as they are.

The edge cases must come out the same. A missing body or key still turns into the text "null", so a missing status still goes to the refusal path and a missing msg still shows "null" in the toast. The wallet selection after that stays the same. The GameRates callback uses the same alias pattern, so I am cleaning it up in the same way. A test should check that status "true" and status true still go down the success branch, and that a non-2xx response or a missing status is still refused.